The dialog-action handling in ClinicController is cluttered with explicit casts that no longer serve a purpose: values read from typed problem lists, collection boy and item group maps, the group directory and the medicine cache are cast to the type they already have, and some arguments carry casts that only restate their type. This noise hides the actual logic, triggers redundant-cast warnings, and makes the lookups harder to review. The handlers should read cleanly without these casts, and every dialog (problem, group, collection boy, medicine, item group) must behave exactly as it does now.

The configure and action paths in this controller pull values from several typed sources and cast them anyway. The first problem of a diagnose is read with `getProblems().get(0)` or `elementAt(0)` and cast to `DiagnoseProblem`. A collection boy is fetched from `getCollectionBoys()` and cast to `CollectionBoy`. The "Inventory" group is fetched from `getItemGroupsByName()` and cast to `ItemGroup`. The medicine cache's `findByName` result is cast to `MedicineInfo`. These collections and lookups appear to be generically typed already, so the casts restate what the compiler knows. I still need to confirm each return type before relying on that. The cleanup is to drop these casts and let the declared types carry through.

A few casts go on arguments rather than results. These can change which method is called, so they need more care than the downcasts. `findByName((Object) text)` forces the `Object` parameter. If the medicine cache also has a `findByName(String)` overload, dropping the cast moves the call to that overload. I need to check whether only one signature exists, or whether both behave the same, before I remove it. `MedicineDetailController.getInstance((ControllerListener) null)` has the same problem. With a bare `null`, the call compiles only if one reference-typed overload is more specific than all the others. Otherwise it becomes an ambiguity error, so I have to look at that class.

`p.setId((long) 0)` becomes `p.setId(0)`. That is fine if `setId` takes a `long`, because the int literal widens. It would only matter if an `int` overload existed, and that is worth a quick glance.

The group lookup is a place where removing a cast could change runtime behaviour without any compile error. Today the code calls `getGroups().get((int) p.getGroupId())`. Suppose `getGroupId()` returns an `int` and the map is keyed by `Integer`. Then the cast is a no-op and removing it changes nothing. But suppose `getGroupId()` returns a `long` and `getGroups()` is a `Map` keyed by `Long`. Then the current code boxes an `Integer` that never matches a `Long` key, and the call to `getName()` would fail on a null result. Removing the cast would box a `Long` and change the behaviour. If it is a `List`, a `long` argument would not compile at all. So I have to verify the return type of `getGroupId()` and the key type of `getGroups()` before making this edit. The edit is only correct if the argument type after it matches the key type.

Around these lines, the surrounding logic stays as it is. The zero-or-negative checks that leave the selection blank are untouched, as is the "All" case-insensitive check that sends id 0. The null checks on the collection boy and the item group still show their messages and return. The text sent to `setDescription` and the command strings are unchanged. No other files should need edits if the typed signatures are already in place. If any signature turns out to be raw, that signature is the thing to fix, not a reason to keep the cast.

For verification, a clean compile with no new ambiguity errors is the first check. Beyond that, tests should pin down several behaviours:
- Configuring the group dialog with a positive group id preselects the right group name, and an id of zero or less leaves it blank.
- Modify and replace medicine send the id of the medicine found by the selected name.
- Modify collection boy with an unknown name still shows the error and returns.
- Selecting "All" for the item group still resolves "Inventory".
- The problem-with-"All" path still sends id 0.